Tracking calls across the viewer, including the comment-delete listener, still build events with the generically named `TrackerEvent2.Builder`. The event type should carry a descriptive, viewer-specific name, and every call site should use it consistently, so the tracking code reads clearly.

In the delete-comment listener, both branches get a tracker from the discussion model's provider. They build a `TrackerEvent2.Builder` with the `(byte) 0` constructor and set a placeholder code of 59000. The comment says 43017 immediately replaces it, so only 43017 is logged. The name `TrackerEvent2` tells a reader nothing, and the same builder pattern shows up in many classes: film model, action dispatcher, discussion tracker, PDF viewer, player and others.

I am renaming the type to `ViewerTrackerEvent` rather than adding a wrapper or alias, because a rename keeps one type and leaves behavior untouched. Field assignments, the null check on the event code and the tracker calls stay as they are. Both the `(byte) 0` and the no-arg constructors have to keep existing under the new name. Every other reference, including imports, the class itself and any fluent uses like the one in `DefaultPlayer.play`, needs updating too, or the build breaks. Tests should confirm that the logged codes are unchanged, such as 43017 for discussions.